The float setup code carries explicit casts that are no longer needed. The CheckBox and the top ImageView are both cast from the result of findViewById, even though the lookup already returns the right type for the variable it is assigned to. Such casts clutter the code and set off lint and IDE warnings. The same clean-up is being done in other classes at the same time. Behaviour must stay exactly the same.

In the setup task's run logic, I look up two views on MiFloatManager.getSetupView(floatManager). One is the CheckBox, which gets unchecked and given a CheckBoxClickListener. The other is the topImg ImageView, which gets an image resource, and its drawable is then started as an AnimationDrawable. Both lookups are wrapped in explicit casts, (CheckBox) and (ImageView). With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing and only produce redundant-cast warnings. This probably depends on the compile SDK in use, and I should confirm that before relying on it. The same kind of clean-up is happening in ApkChannelWriter, which has an int-to-int cast on dataBytes.length, and in CompositionLayer, which casts null to ValueCallback.

I only drop the casts on the two findViewById assignments. The other findViewById calls in this method are used only for setOnClickListener, so they have no casts and need no change. I keep the (AnimationDrawable) cast on topImg.getDrawable(), because getDrawable returns a plain Drawable and the cast there does real work. The resource-name lookups through StringDecoder.decode and AdManager2.decode stay untouched.

The runtime behaviour does not change. A wrong view type would still fail at the assignment, just through the inferred cast instead of the written one. No new test is needed beyond a successful compile and an existing smoke check. That check should show the setup view still appears with the checkbox unchecked and the top image animating.